Favouriting or unfavouriting a wallpaper can erase other users' favourites. The app writes its locally loaded copy of the favourites map over the stored one, so entries added by others since loading are lost. A tap should change only the current user's entry.

Right now `favourite` toggles the current user's key in `wallpaper.favourites` locally. It then calls `ref.update("favourites", wallpaper.favourites)`, which replaces the whole field with that local map. The map is only as fresh as the last load of the wallpaper. If another user, say u3, favourited it in the meantime, my write drops u3's entry. Unfavouriting has the same effect, because my key is simply absent from the map I send.

The fix is to update the nested path `favourites.<userId>` so Firestore only touches my key. When favouriting, I write the local value, which is true. When unfavouriting, the local map no longer holds my key, so I send `FieldValue.delete()` and the key is removed rather than stored as false or null. I reuse the user id from `getUserId()!!` for the path. The complete and failure listeners stay as they are.

The test should sign in u1 and load the list. It then adds u3's favourite directly in Firestore and taps the star twice. After the first tap both u1 and u3 should be present, and after the second only u3 should remain.